The screen for choosing a book to share still closes its loading indicator through the registry's old dismissLoading call. Other activities close it with hideAlertDialogSafe. This screen should follow the same convention so that all screens handle the loading indicator one way and build against the same registry API.

In the book-list request listener, both taskOk and taskFail close the loading indicator through FragmentFactory.getRegistry().dismissLoading(). Sibling screens are moving to hideAlertDialogSafe(), and showProgressBarSafe() is what they pair it with on the opening side. Those include the invitation-code screen, the medal screen and the follow list. This screen should end up on the same registry names. I'll swap both calls and keep the rest of the callbacks as they are. On success the no-books view still hides and the status-keyed cache logic runs as before. On failure only the indicator closes, and the grid and cache are left alone.

I still need to find where this screen opens the indicator. If it calls showLoading somewhere outside these callbacks, that should become showProgressBarSafe too, so the open and close calls stay a matched pair. I'll also search for other dismissLoading callers, since the old name may disappear. A test should check that the indicator closes on both the success path and the failure path.